The order-details code calls a label helper on its two-part text builder whose name looks like "addFirstWithCarryColon", but the "C" in "Colon" is really a Cyrillic letter. Typing the name by hand fails to compile, text search for the method finds nothing, and IDE completion and review tools behave oddly. The method and every place that calls it should use a plain Latin spelling, so the name can be typed, searched and refactored normally. What the order screens show must stay exactly the same: same labels, same values, same order and same conditions.

The order description code builds its output through a two-part text object, twoTypeText in one method and twoTypesText in the other. Each field it shows follows the same pattern. A guard checks visibility, usually through ServerSettings.isVisible… with the order state and the second-order flag, or with OrderState.Inside for the finished-order view. Then the code calls addFirstWithCarryСolon with a string resource for the label and addSecond with the value. Judging by the name, the helper probably starts a new line and appends a colon after the label, but that logic sits in the builder class, and this rename does not touch it.

The problem is in the identifier itself. The "С" in "Сolon" is the Cyrillic capital Es, not the Latin C. It looks identical in most fonts, so nobody notices until they try to type the name. Then the compiler reports an unknown method, a grep for "CarryColon" misses every call site, and find-usages across mixed spellings becomes unreliable. It is a latent trap for anyone who adds a new field to these screens.

I will rename the method to the all-Latin spelling, both in its declaration and at every call. The alternative the code might suggest is a second, correctly spelled method that delegates to the old one, possibly marked deprecated. I don't want that. It keeps the homoglyph name alive, it leaves two visually identical names in the API, and the existing callers would stay on the wrong one. A clean rename is purely mechanical and needs no behaviour change.

In this file the calls fall into two groups. The first is the active-order description: customer, destination, source time, jur or fiz person, payment type, tariff, parameters or services, UDS, comment, stops, passenger, sum, hourly type, phone, creator taxi and flight number. The second is the finished-order description: services, customer, destination, source time, finish time, person, cashless, counter tariff, comment, sum, balance change, country or hourly type and phone. Every argument, including the ternary between order_str_jur_person and order_str_fiz_person and the coloured addSecond for balance change, stays exactly as it is. Only the method name changes.

Other files need the same treatment. The builder class that declares the method has to be renamed there, and any other screens or adapters that call it need updating too. I'll search with a Unicode-aware pattern for the Cyrillic character, not the visible spelling, since a plain search would miss them. While I'm at it, the builder may have sibling methods with the same homoglyph problem, and that still needs a look. Reflection or string-based lookups of the method name would break silently, so those need checking too, although they are probably absent.

The main guarantee is that the project compiles with no remaining references to the old name. A useful guard is a check that no Java identifier in the sources contains non-ASCII letters, so this cannot creep back in. Beyond that, a test that renders an order description and compares the resulting text should show identical labels, colons, line breaks and values before and after the rename. That covers both the active-order path and the finished-order path, including a case where balance change is shown in red or green.